Screens pass data to each other through intent extras whose keys are typed as string literals separately at every sender and receiver. A typo or rename on one side silently drops the data. Each key should be defined once, by the activity that uses it, and referenced everywhere else.

Right now CinemaDetailActivity puts the parent region JSON under the literal "PARENT_JSON" when it starts CinemaRegionSelectActivity. It reads the result back with the same literal in onActivityResult, then parses it into RegionInfo and builds selectRegionMap. Nothing ties those strings to whatever CinemaRegionSelectActivity reads and writes, so the two sides only agree by convention. The same pattern appears elsewhere. Cinema detail is opened with a "CHAIN_CODE" key in some places and with ChainDetailActivity's own constant in another. "COMPARE_CIENMA_ID" is also misspelled, and I still need to check which spelling the receiver reads.

I'll have the receiving activity own each key as a public constant rather than creating one shared keys class, so the key sits next to the code that reads it. Because the key is used in both directions here, the constant's value has to match what the region selector reads on entry and writes on exit. I'll change both uses together and check the selector's side. A test should cover the full round trip: select a region, return, and confirm that selectRegionInfo parses.